The Aisino A90 reader does not yet support several operations the card reader interface offers. The service cannot cancel a read or payment in progress, load the contactless applications, check a key's check value against the expected one, or compute an ANSI X9.19 MAC with a host-supplied key. A failed chip read is also misreported: the code that means "no supported application" comes back as a user timeout. A controller failure during custom session-key encryption can surface as a stream error instead of a normal failure result. The A90 should behave like the other readers for all of these.

Today `CardReaderAisino` overrides connection handling, card reading, payment, key writing and `encryptByCustomSessionKey`. It has no overrides of its own for `cancelOperation`, `writeAids`, `checkKcv` or `calculateMac`, so on the A90 those calls fall through to whatever the base `CardReader` does. That is probably nothing useful. The service-side `CardReaderConv` wrapper passes `writeAids` straight through to the reader, with the contact list first and the contactless list second, so the A90 needs a real implementation behind it.

Cancelling is the simplest. The controller already has `reset()`, and I will call it from `cancelOperation`. Once the read or payment is stopped, its handlers get nothing more, which I will document. For application loading, the A90's contact kernel takes no application list, so I will ignore the first list. Each contactless application goes to `controller.addContactlessAid`, built as the library's own `ApplicationId`. The RID picks the kernel: `A000000333` (UnionPay) goes to QuickPass and everything else to payWave. Any non-zero return stops the loop and reports `AIDS_LOADING`. Only when every application is accepted does the handler get `success()`.

For `checkKcv` I could reuse the session-key command. But the check value comes from the PED itself, so I will go to `pedApi` through the controller's api provider. I load the key under the master key into slot 10, a spare slot that the library's session-key command also uses, so the working keys stay in place. Then I read back a 3-byte KCV. If either PED call returns non-zero, the result is a FAIL with `TPK_ACCESS`. Otherwise the result is a success whose flag says whether the expected KCV, uppercased, starts with the computed hex. A null expected KCV gives false rather than an exception. `Single.fromCallable` also turns any thrown exception into an error signal. The A90 has only one master key, so the key types in the request are not used.

For the MAC I do reuse `controller.encryptByCustomSessionKey`, with algorithm `MAC` and the master key index. That command already handles a key given under the master key, and it returns the result hex, which I pass to `handler.success`. Any command error becomes `GENERAL_FAILURE`.

Two fixes come with this. The first is in the chip-read error branch. Right now code "-1" is mapped to `USER_TIME_OUT`, but a timeout actually arrives with the message "TransactionFail". Code "-1" means no application matched. So I will check the message first for the timeout, then map "-1" to `NO_SUPPORTED_APPLICATIONS`, and leave everything else as `CHIP_READ_FAILURE`. The second is in `encryptByCustomSessionKey`, which builds its result with `Single.create`. If the controller throws inside the subscribe lambda, the caller gets an error instead of a `Result`. Adding `onErrorReturnItem(Result.fail(GENERAL_FAILURE))` fixes that, and the explicit type witness on `create` lets it compile.

Tests should cover the following. The MAC should match an independent X9.19 computation: DES-CBC with the left half of the key, then the last block decrypted with the right half and encrypted again. `checkKcv` should report true for a matching KCV and false for a wrong one. `writeAids` should route UnionPay to QuickPass and the other RIDs to payWave, and should report `AIDS_LOADING` when a load is refused. Each operation should also finish with the reader disconnected afterwards.